The generated serializers for our response models, including the one for CheckoutTariffInformation, lean on app-side helpers: ComposeUtils2.unwrapSerializer to make child serializers nullable and EatsComposeUtils.emptyArray for the empty type-parameter list. That ties plain network DTO serialization to a UI utility module and to helpers whose names say little about what they do. The serializers should rely only on kotlinx.serialization's own public and plugin-helper APIs while keeping exactly the same element order and nullability. Decoding behaviour must not change.

Right now childSerializers in CheckoutTariffInformationSerializer returns seven entries. Index 0 comes from the lazy table CheckoutTariffInformation.$childSerializers and index 1 is StringSerializer.INSTANCE. Indices 2 through 6 (ThemedTextSerializer2, BooleanSerializer, CheckoutTariffInfoSerializer, ThemedImageSerializer3, CheckoutBottomSheetInfoResponseSerializer) each go through ComposeUtils2.unwrapSerializer. The name is unclear, but these are the optional fields, so the helper probably acts as a nullable wrapper. typeParametersSerializers returns EatsComposeUtils.emptyArray. The coupling is the problem: a serialization class depends on compose utilities just to get nullability and an empty array, and the helper names hide what is meant.

The direct replacement is BuiltinSerializersKt.getNullable, the Java-facing form of the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. I'm keeping the array layout identical so each element index still lines up with its descriptor and the deserialize branches. I'm leaving indices 0 and 1 unwrapped, as they are now. I'm also not inlining a new empty array each call, because the shared constant avoids allocation and matches what the plugin emits. The file gets imports for BooleanSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. The BooleanSerializer import probably means it isn't currently resolved from kotlinx.serialization.internal in this file, which needs a look.

The same swap applies to the other serializers: CartTariffRequirements, PublicationStoryPreviewDto, CheckoutCategory and Informer. Informer also switches to StringSerializer.INSTANCE. Once nothing references the old helpers, they may be removable, but other callers still need checking first. One edge case: getNullable on a serializer that is already nullable should be harmless, though I'm not confident unwrapSerializer behaved identically in every case. A test should decode a CheckoutTariffInformation payload with each optional field absent or null and again fully populated, and assert the results match today's. It should also check that typeParametersSerializers is empty.